With the Black blend mode showing, resetting the selection leaves the canvas as it was: the formerly selected part of the drawn image still shows instead of being blacked out. With no selection left, the whole image should go black, as the outside of a selection does.

In Selection, the reset path clears the mask bitmaps (b[2], b[3] when non-null) but never tells the canvas. The other mask changes call state.quabenex.updateAlpha() so the canvas uploads the new mask. Without that call after a reset, the GPU probably keeps the stale mask. The Black blend mode then keeps treating the old area as selected. The fix is to call updateAlpha() right after the clears, the same way the other mask updates do. I could instead have the blend mode or the reset caller force a redraw, but that spreads knowledge of the mask upload outside Selection and leaves any other reset path broken.

For the test, I extend job 16 rather than writing a new one. It already draws, sets up a selection, turns on Black mode and reads two grey samples back from the canvas: one outside the selection, one inside. After state.updateReset(), a wait and a display, both samples should be under 30. That pins down that the cleared mask really reaches the canvas.